The binding class for the "about me" fragment layout does not build against the project's real dependencies. It imports ViewBinding and ViewBindings from a package named w5, which is unclear, and it reads view ids from R.ViewIds rather than from the generated R.id class. Other hand-kept binding classes in the home module have the same problem. They should use the standard AndroidX view binding types and the normal resource ids, so the module compiles and the fragment binds its views the same way it does now.

FragmentAboutMeBinding implements a ViewBinding interface imported from w5, and it calls ViewBindings.findChildViewById from the same package. Inside the labeled missingId block it assigns each view id in turn from R.ViewIds: iv_cp_avatar, iv_cp_image, iv_cp_user_avatar, iv_love, the lc_1 to lc_4 containers, the tv_ text views, user_album_view and user_gift. After each lookup it checks the result for null and breaks out of the block on the first view that is missing. The structure is sound. The problem is only where the types and ids come from. I can't tell where w5 comes from. R.ViewIds is not the nested class that Android resource generation produces, because view ids live under R.id. As written, I doubt this class resolves against the androidx.viewbinding library and the module's generated R.

The companion binding classes show the same pattern with a different odd package name, viewbinding.ViewBinding, and they also read ids from R.ViewIds. That tells me this is not a one-off in the about-me binding. The whole set of bindings in com.aldevia.fori.home needs to point at androidx.viewbinding and R.id. I'll fix them together so they all follow one convention, and so no stray package ends up half-referenced.

The fix is a straight substitution. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every R.ViewIds.x with R.id.x using the same x. I considered adding a small shim package, or an R.ViewIds alias that forwards to R.id, so the existing references keep compiling. That would keep a nonstandard layer alive for no benefit and hide the real dependency, so I'd rather point directly at the library and the generated ids. The lookups in this file call findChildViewById without casts and assign straight to typed locals such as ShapeableImageView and UserAlbumView. That fits the AndroidX generic signature, so the call sites themselves need no edits. Some sibling classes cast explicitly, which is also fine.

The behaviour must stay identical. The lookup order stays in field order, so the first missing view is still the one that gets reported. The labeled break still shares a single failure path after the block. Custom views such as UserAlbumView and UserGiftView, and the included ItemSquareBinding in the cp zone binding, keep binding the same way. The id names must match the layout exactly, including underscores like tv_user_love_orientation and lc_1, because a typo would now fail at compile time instead of being hidden.

Beyond these files, I still need to search the module for any remaining imports from w5 or viewbinding, and any other uses of R.ViewIds. The build configuration probably has to provide the androidx.viewbinding artifact, either by enabling view binding or by declaring the dependency, and that needs a look. Call sites that hold these bindings through the ViewBinding interface should switch naturally once the type is the AndroidX one. Anything that referenced the old interface type explicitly would need updating too.

For verification, the first check is that the home module compiles with only AndroidX view binding on the classpath. Beyond that, a test should inflate fragment_about_me and call bind on its root. It should assert that every field, such as ivCpAvatar, tvUserMbti and userGift, is non-null and is the view carrying the matching R.id. A second case should bind a root that lacks one of the ids and confirm that binding fails and reports that first missing id rather than a later one.